The FairBid bridge adapter is hard to read and review because its parameters and locals have meaningless names such as `str`, `i2` and `i4`. In `resolveClass`, `toAdType`/`toAdTypeStatic`, the constructor, the SDK-version lookup and the app-id accessor, you cannot tell what a value holds without tracing it. Give these descriptive names that say what they carry (a class name, an ad type name, a resolved version, an app id), and drop a redundant cast in the version fallback. Nothing the adapter does should change. This brings it in line with the naming cleanup in the other bridge adapters.

Right now `resolveClass(String str)` switches on `str.hashCode()`, confirms the match with `str.equals(...)` against a decoded string, and stores a selector in `i2`. It then maps that selector to a class: 0 to `FairBid`, 1 to `MediationManager`, and so on up to 18 for `EventStream`, with -1 giving null. `toAdType(String str)` does the same with `i4`. The version method keeps its result in a local `str`, and the app-id accessor copies `adsConfig.appId` into another `str`. None of this is wrong. It is just hard to follow, because `str` means five different things in one file and `i2` sits next to a run of throwaway `i`, `i3`, `i4`, `i5` locals that only step `stateIndex`/`stateStep`.

The fix is purely a matter of names. The constructor's parameter becomes `key`, which is what the sibling bridges use for the value passed to `super`. `resolveClass` takes `className`, and both `toAdTypeStatic` and `toAdType` take `adTypeName`. The selector in both switches becomes `index`, the version local becomes `version`, and the app-id local becomes `appId`. I am deliberately leaving the other `i`, `i3`, `i4`, `i5` counters alone. They are only state bookkeeping, and renaming them would widen the change without helping anyone read the real logic. I am also not turning the if/else ladder in `resolveClass` into a map or a second switch. That might be neater, but the task is a readability pass with zero behavioral risk, and reshaping the control flow goes beyond that.

Some details need care. In `toAdType`, `index` starts at 0, and the `433141802` case `break`s on a match without assigning anything, so it relies on that starting value. The renamed variable has to keep its initializer of 0, or that ad type would resolve wrongly or fail to compile. In `resolveClass`, `index` is declared without an initializer and every path through the switch, including `default`, assigns it. The rename has to keep that definite assignment intact. In the `-368841467` branch, the value depends on parity (14 or 45), so a non-matching 45 still falls through to null.

In the version lookup, the fallback path casts `getBuildValue(...)` to `String` before assigning it to `fallback`. I want to remove that cast, which only compiles if `getBuildValue` already gives back a `String`, probably through a generic return type. I need to confirm that signature before dropping it. The reflective read of the declared field keeps its `(String)` cast, since `Field.get` returns `Object`.

Nothing outside this file should need to change. The renamed identifiers are all parameters or locals, and parameter names are not part of a Java method's signature, so callers of `resolveClass`, `toAdTypeStatic` and the constructor are unaffected. I should still check that no new local name shadows a field or collides with another local in the same scope, for example `index` or `version`.

Any test should pin down behavior that must not move. For each decoded class name, `resolveClass` should return the same class as before, and unknown names should give null. `toAdType` should map each of its four recognized names to the same `Constants.AdType`, including the one that depends on the initial 0, and should handle unrecognized input exactly as before. The version accessor should return the same value along both its normal and fallback paths, and the app-id accessor should return `adsConfig.appId` unchanged.